Deleting an access rule from an Aliyun NAS access group replies with the wrong kind of event. A caller who sends the delete-rule API message gets back the event meant for deleting a whole access group, so clients waiting for a rule-deletion result do not get one they can match. The delete-rule call should answer with its own rule-deletion event, tied to the request's message id.

The queued task that handles APIDeleteAliyunNasAccessGroupRuleMsg creates an APIDeleteAliyunNasAccessGroupEvent from the message id. It loads the AliyunNasAccessRuleVO by uuid inside the task, then hands off to the rule-deletion helper. The completion, AliyunNasBase$11$1, stores that group event and publishes it before calling chain.next(). So the reply type is wrong because the task builds the group-deletion event, not because of the deletion itself. The fix is to build an APIDeleteAliyunNasAccessGroupRuleEvent instead. The completion's field and constructor then have to take that type as well, or the two classes stop agreeing. The message id stays the event's id, so the reply still matches the request. The completion keeps calling next(), so run() must not call it.

While I'm here, I reach the base's deleteAccessGroupRule through AliyunNasBase.access$4, the same accessor style the sibling tasks $4 and $31 use for their helpers. I also need to check that access$4 really maps to the rule-deletion helper and takes these arguments. A test should send the delete-rule message and assert three things: the reply is an APIDeleteAliyunNasAccessGroupRuleEvent, the rule row is gone from the database, and its CIDR no longer shows among the remote rule CIDRs.